The image adapters call diskCacheStrategy with bare integers such as 32 and 31. Nobody can tell from the call site which caching behaviour is meant, and a mistyped number would go unnoticed. The disk-cache choice at each image load should be readable and self-documenting.

In CameraShareUserAdapter, showUserImage builds an ImageLoaderBuilder with circleCrop, diskCacheStrategy(32), skipMemoryCache(true) and the default share avatar as placeholder and error image. The 32 is a magic number. Elsewhere, 32 goes with refresh-sensitive snapshots and 31 with cloud file thumbnails, which suggests 32 means "no disk cache" and 31 means "cache everything". I plan to use named values from a CommonDiskCacheStrategy type in the common image package, with NONE for 32 and All for 31, instead of adding a comment next to each literal. Named values make the intent readable at every call site.

Here I only import CommonDiskCacheStrategy and pass NONE. The other settings on the builder stay as they are. The same replacement is needed in the other adapters that pass 31 or 32. What needs checking is that NONE and All resolve to the same Glide strategies the integers selected before, probably through diskCacheStrategy now accepting the named type. A test should pin down that mapping.